When a repeating group's configuration lists a user-defined (custom) tag as a member, the group parsers still treat that tag as the end of the current entry. The tag is handed back to the enclosing level instead of staying with the entry it belongs to. Custom tags configured as group members should stay inside the group entry, while other user-defined tags should keep closing the entry as they do now.

In the default branch of createMiddlewareObject, an unrecognised tag first triggers ih.setValue(i), and then any tag that dlv.isUserDefinedField reports as user-defined makes the method return mwg at once. That check runs before the configuration is asked whether the tag belongs to the group, so a custom tag configured as a member of this repeating group can never be kept on the entry. The configuration context already provides isMemberOfRepeatingGroup(tag, apd.MsgType, noTag). I'll narrow the early return so it fires only when the user-defined tag is not a member. Member tags then fall through to the existing membership handling instead of ending the entry. I'd rather not move the user-defined check after the membership branch, because the early return is what hands a user-defined tag back to the enclosing level with ih left on it. A narrower condition keeps that behaviour for non-members.

The same short-circuit exists in the other group converters, so each one needs the same guard, using its own message-type and group-tag variables. The javadoc here also lists a user-defined field as a stop condition, and that needs updating. A test should parse an entry where a configured custom member tag sits in the middle and check that the entry keeps it and that ih ends up past it. A second case should check that an unconfigured custom tag still ends the entry, with ih left on that tag.